The analytics click listeners, including the settings screen listener, write the params helper with its full package path, com.obbetix.height.helper.AnalyticsParams, every time they build an event bundle. This makes the calls long and noisy and sets them apart from the rest of each file. I want these call sites to read cleanly, like the other helpers they use. Event names and bundle contents must stay exactly as they are.

In SettingsClickListener, both branches build their bundle through the fully qualified com.obbetix.height.helper.AnalyticsParams.of(...). One branch is Remove_ads, which leads to WhyAdActivity. The other is Report_BottomBar, which leads to ReportActivity. The file already imports AppContextHolder from the same helper package, so the long form adds no clarity and makes lines that are already long even wider. The same pattern appears in ActionClickListener, MoreClickListener, TipsClickListener, ReportGraphListener and AnalyticsLogger, so I am fixing all of them together to keep the listeners consistent.

The fix is to add an import for AnalyticsParams and call it by its simple name. I am not adding a wildcard import of the helper package, and I am not folding the repeated getInstance/logEvent sequence into a shared method. Either would widen the change past a readability cleanup. That second idea could be worth doing later, since AnalyticsLogger already offers a logEvent(contentType, actionType) that builds the same keys.

Before importing, I need to check that no other class named AnalyticsParams is visible in these files. Otherwise the simple name could resolve to the wrong class. The content_type and action_type strings stay byte-for-byte the same, including existing spellings like "Tip_BotomBar", because dashboards probably depend on them. This is a compile-only change, so a test would check that each listener still logs the same event name with the same bundle values.